The crypto helper class reads misleadingly. The AES entry point and its key helper call their key argument `keyHex`, but the string is never decoded as hex. Its raw bytes are taken directly, so callers could reasonably pass the wrong thing. The key-pair generator uses names like `encoded`, `encoded2` and `encodedBase642`, and a single-letter spec variable. Because of this, it is hard to check that the private key lands first and the public key second in the returned array. I want the names to say what the values are, with behaviour left exactly as it is.

Today `encryptAes` takes a string called `keyHex` and passes it to `aesKey`. That method calls `keyHex.getBytes()` and hands the result to `expandKeyBytes`, which cycles through the source bytes until it has filled 128 bits' worth of entries. Nothing here interprets the string as hexadecimal, so the parameter name promises a format the code does not use. Renaming it to `keyStr` in both methods makes the contract honest: any string works, and its platform-default bytes are what count. I am keeping this a rename. Making the code actually parse hex would change which key a given string produces, and every existing caller and any stored ciphertext probably depends on the current derivation.

Inside `expandKeyBytes`, the loop reads a byte into a local `c`, wraps it in a `Byte` called `b`, and adds it to the list. Those two temporaries add nothing, so I fold them into one `list.add(new Byte(...))` call with the same index expression, `(i / Byte.SIZE) % src.length`. The values added and their order stay the same. I am not switching to `Byte.valueOf` or removing the boxing list in this pass. Both would be reasonable later, but this pass is about names, and I do not want to mix in anything that needs separate review.

In the public-key loader, the `X509EncodedKeySpec` is called `c`, which is opaque next to `kf`. `spec` says what it is, and `kf.generatePublic` receives the same object. In the key-pair generator, `encoded`/`encodedBase64` hold the public key and `encoded2`/`encodedBase642` hold the private key. The result array is built as private, then public, then AES. With the old names you have to trace back to see that the array's first slot is the private key. Naming them `publicKeyBytes`, `publicKeyBase64`, `privateKeyBytes` and `privateKeyBase64` makes that order readable at the construction site. The order itself stays the same, since callers probably index into the array by position.

The catch blocks use `e1` and `e2`. Each catch clause has its own scope, so both can be named `e` without a clash. The handling stays the same: print the stack trace and set `result` to null. The final `Throwable` catch is left alone.

Nothing outside this class needs to change. Parameter names are not part of Java's call signature, and every renamed local is private to its method. To confirm behaviour is unchanged, a test should encrypt a fixed message with a fixed key string, including one shorter and one longer than 16 bytes. That exercises the wrap-around in `expandKeyBytes`, and the output should match the value produced before the rename. A second test should check the generator's array: slot 0 decodes as a private key, slot 1 decodes as a public key through the existing loader, and slot 2 is the AES key.